In onboarding, the progress bar jumps backwards after the intent question is answered. Before that answer only the intent question's pages are known, so each page shows too large a share. The bar should only ever move forward, because going back makes the flow feel broken.

Right now animateProgress in OnboardingActivity sets the target to (stepIndex + 1) * 100 / pages.size(). While the profile has no intent yet, pages holds only the intent question's pages. The first steps therefore claim a large share, and once an answer adds the rest of the flow the denominator grows and the bar drops. I want to keep the formula and only change the denominator while intent is null. For each option of OnboardingQuestions.intentQuestion, I build a UserProfile carrying that option's nextModuleId. I run it through buildPages with the same purchase flag and take the largest page count, also counting the current pages. Since I use the longest branch, no answer can make the real total bigger than the estimate, so the bar cannot go back.

The existing MainScreenTest onboarding walkthrough should pin this down. On every page it should check that the bar's progress is at least the previous value. The plain idle() needs to become an idleFor long enough for the progress animation to settle; I'm guessing 400 ms, which I should check against the animator's duration. The intent path chosen there is karaoke, via the first option.